The click-debounce handler for the photo page view keeps the previous tap's timestamp in a local named as if it were an elapsed duration, which misleads anyone reading the check. Rename it so the name matches what it holds, without changing behavior.

In onClick, a local copies mLastClickTime before the field is updated to System.currentTimeMillis(). The comparison then subtracts that local from the new mLastClickTime and checks whether the difference is below MIN_DELAY_MS. If it is, the tap is logged as clicked too quickly and ignored. The local is called elapsedTime, but it holds a timestamp, not a duration; the duration is only the difference computed in the if. The comment under it even has to explain that "elapsedTime holds the previous tap," which shows the name is wrong.

I could instead compute the real elapsed value into the local and compare that. Renaming is smaller and leaves the order of the read, the store and the compare exactly as it is, so I'll call it previousClickTime. The comment gets the same rename. Its example of taps at 1000 ms and 1300 ms still holds. Logic is unchanged, so no new test is needed; the existing debounce behavior should simply stay the same.